The merchant homepage bottom bar's showViewType parameters are named after specific actions: availableVoucherNum, viewOnWebsite, showVoucherList and claimFirstVoucher. These names tell a caller what a tap used to do, not which element of the bar it belongs to, so it is hard to know what to pass for each view type. Rename them after the bar's elements without changing what the merchant homepage shows or does.

Right now MerchantHomePageV3Activity calls dataBinding.bottomBar.showViewType in three branches: SHOP_ONLINE_AND_VOUCHER, SHOP_ONLINE, and VOUCHER_ONLY when size is greater than 0. It passes named arguments such as viewOnWebsite, showVoucherList and claimFirstVoucher. Each name describes a result, not a control on the bar. In the voucher-only case, a tap leads to showAvailableVouchers, which is the same thing showVoucherList leads to, yet the two have different names. That makes it unclear whether they are different buttons or the same one. I want the names to say which control fires them: voucherCount for the number, onShopButtonClick for the shop button, onVoucherImgClick for the voucher image in the combined layout, and onVoucherButtonClick for the standalone voucher button.

The matching rename in MerchantBottomBar is a separate change from these call sites. Any other callers of showViewType probably need the same update, and I still need to look for them. The lambdas stay the same: onViewWebsiteClick2(v) and showAvailableVouchers(vouchers, size) are still what each control triggers. The tracking of AvailableVoucherNumShow is also unchanged. This is a pure rename, so compiling is the main check. A test should still confirm that each view type wires its click to the same action as before.